After a bet is placed from the coupon, the History tab does not agree with it. The new bet should appear at the top of the history list under its number. The history balance should match the balance the coupon reports after the stake is taken. Without this, the two tabs disagree about the same account.

After a simple bet is placed, the coupon test already checks three things: the History tab icon's badge shows, the coupon balance reads "Balance: 60.00 EUR", and the coupon empties. Nothing checks what the History tab shows afterwards. The history screen probably draws its list and balance from its own fixture, which is why its test expects a fixed "Balance: 250.00". I want history to read the same account state the coupon debits, and to include bets placed during the session, newest first. Because of that, the History test's starting balance moves to "Balance: 100.00", which is probably the shared starting figure. I need to confirm where that value comes from rather than assume it.

In the coupon test, I take the bet number as the second word of simpleBetMessage's text. Then I open history with the existing openHistory and titles helpers. The list and the balance arrive in separate requests, so I wait on both in one waitUntil. The first title must be "Single № <id>" and historyBalance must read "Balance: 60.00". History has no currency suffix, unlike the coupon's text. The test pins that the placed bet leads the list and that the two balances match.